The test helper that opens the main screen of a returning user always writes English as the saved language. This overwrites any language a test chose beforehand, so tests can't open the main screen in Bengali or another saved language. The helper should keep an already saved language and fall back to English only when none is set.

Right now Flows.openMain writes "language" = "en" and "onboarding_shown" = true into the "app_prefs" shared preferences every time, then builds MainActivity and idles the main looper. Any test that saves a language first, for example to check that the app starts in Bengali, has that choice silently reset to English. The new settings and info-page tests call Flows.openMain before building their own MainActivity, and other tests probably need the same helper to honour a saved language.

The fix is to read the existing "language" value from the same preferences and write it back, with "en" as the default, while still setting the onboarding flag. I keep one commit and don't drop the language write altogether: a fresh install with no language would probably send the user to language selection instead of the main screen. A test should pin both cases: with nothing saved, English is stored and main opens; with "bn" saved beforehand, it is still "bn" after openMain.